The pager tests and helpers refer to the pager state through an unclear name, O.c_2, with scroll calls like O.D_2.g and O.D_2.r. That makes the code hard to read and maintain. The code should use Compose's PagerState directly, with its real scrolling methods.

Right now the pager test builds its pager as O.c_2(1, 0.3f) { 5 } and passes it to ScrollPagesSuspendLambda. That helper, ScrollToPageSuspendLambda, MappingFunction and the pager-event coroutine all type the scroller as O.c_2. ScrollToPageSuspendLambda picks between O.D_2.g and O.D_2.r, and its comment only says variant 0 "selects g" and every other variant "selects r". The names hide what happens. The argument shapes, an int page, a float offset and a page-count lambda, fit androidx.compose.foundation.pager.PagerState. So I will retype all of these as PagerState. Variant 0 will call animateScrollToPage and any other variant will call scrollToPage, and the comment will say so. Keeping thin wrappers over O.c_2 would leave the confusion in place.

Every user has to move together, so I am updating all of them at once. That covers MappingFunction kind 7, which builds the state with a saver lambda and needs the right import. It also covers the snapshotFlow cast in SuspendLambdaContinuation, and probably other files as well. Behaviour should not change. The test should still check the edge cases: scrolling with an amount of 7 over 5 items stops at page 4. It also runs a call with -2, and the assertion after it still needs a look. For MappingFunction kind 7, the test should check that currentPage and pageCount come back from the restored list.